The shared helper classes (storage, date formatting, permissions, location, what's-new dialog) are being moved to one agreed name per operation, with the old aliases going away. This activity still calls the old names, so it will stop building once the aliases are gone. Move the activity onto the consolidated helper calls without changing anything the user sees: the infrared commands file check, the file-access prompts and stored paths, the duration and clock strings, the weekday title, the startup permission request and the what's-new dialog should all behave as they do today.

The activity talks to several helpers through names that are being retired. For storage it uses StorageUtil.isAccessDenied, checkAccess, showRequestDialog, saveTreePermission and getFilePath. For time it uses JulianDateUtils.formatDuration, dayOfWeek and the two-argument formatTime. It also calls PermissionUtils.requestPermissions, WhatsNewDialog.show and LocationUtils.updateFromService. Other callers such as the location input screen and the language warning dialog are moving to the same consolidated StorageUtil names, so this file has to follow or it will not compile.

The storage side needs the most care because return codes are involved. StorageUtil.getFileAccess returns 0 when the path is empty or missing, 2 when the file exists but needs a grant, and 3 when it is readable. For shared storage, 3 means a persisted grant covers the path. The switch in checkFileNames already branches on 2 and 3 with a default, so getFileAccess can replace checkAccess directly. At the infrared startup check I replace isAccessDenied with an explicit comparison against 2. That check only runs after FileUtils.exists2 has succeeded, so the missing case (0) should not come up there, and "denied" is probably what "needs a grant" meant. I would still confirm that exists2 and new File(path).exists() agree on that path. The dialog call becomes showAccessDialog, the name LanguageWarningDialog already uses, with the same title, message, URI and request id.

When the document tree is picked, saveTreePermission becomes takePersistablePermission(this, data). That is the call the infrared picker branch next to it already uses. It takes the persistable grant and records a tree URI as persistedUri, so onStorageGranted and the restart at checkFileNames(103) still run against a stored grant. For the infrared file, getFilePath becomes getDocumentPath. It turns an external-storage document URI such as "primary:…" into a real file path and otherwise falls back to the URI's path. One thing matters here: the string saved under "ircommandsName" must be in the same form that hasPersistablePermission compares against. It matches a grant when the path equals the resolved grant path or starts with it plus "/". If the stored path came out in another form, the next start would report 2 and ask the user again.

The date helpers are being split by signature. The two-argument formatTime becomes formatTimeShort, and the map screen moves its three-argument calls to formatTimeDecimals. I update the clock line, the contact rows and the info rows in this activity to formatTimeShort. The sub-two-day branch of the duration formatter calls formatHoursLocal in place of formatDuration, and the comment there names it too. The weekday lookup uses getDayOfWeek, still indexing the ShortDays array.

The remaining calls are straight renames with the same arguments. requestMultiplePermissions keeps the rule of asking only for fine location from API 29 and adding write-external-storage below that. showWhatsNewResId takes the same resource ids and settings name. updateFromLastKnown refreshes the observer from the location service before GeocodeTask runs. I assume each new name matches the behaviour of the old one. I still need to check that updateFromLastKnown really reads the service's last known fix the way updateFromService did, and that formatHoursLocal keeps the forceSign handling.

Tests should check that getFileAccess returns 0 for a missing path, 2 for an existing shared file with no grant, and 3 once a tree that covers the file is granted. getDocumentPath should turn a primary external-storage document URI into the expected absolute path. A path saved through the picker should then be reported as 3. On formatting, strings just below and just above the roughly two-day threshold, and clock strings from formatTimeShort, should match the current output.